In the hotel detail screen, the code that reads merchant_id, hotel_id and outlet_id from the intent extras stores each raw value in locals named obj, obj2 and obj3. Those names say nothing about which extra each one holds, so anyone reading or changing the parsing has to keep matching the numbers back to keys. The locals should be renamed after the extra they hold. Nothing else should change: accepted types, conversions and the fall-back to 0 when parsing fails all stay as they are.

The block inside the try reads three extras in turn: merchant_id into merchantId, hotel_id into hotelId and outlet_id into outletId. Each value is fetched as an untyped object from intent.extras. A String is converted with toInt(), an Int is used directly, and a Long is narrowed with toInt(). Any exception falls into the empty catch. The comment above the block says ids not yet parsed are then skipped and stay 0. The code works. The trouble is only that obj, obj2 and obj3 carry no meaning, so it is easy to check or edit the wrong one.

I will rename them merchantIdExtra, hotelIdExtra and outletIdExtra. That matches the hotelIdExtra-style names being used in the other hotel detail screen, so both screens read alike. I thought about folding the three repeated type checks into one helper, or using a when expression. I'm not doing that here, because it changes structure and the order of exceptions, and this pass is meant to keep behaviour identical. The smart casts after each `is` check still work with the new names, and every name stays local to the try block, so nothing outside it refers to them.

The edge cases must not move. A non-numeric String throws, so any extras after it stay unparsed. A Long is still truncated by toInt(). A null extras bundle still throws on !! and is caught. A test should feed String, Int and Long ids, plus a bad String in the first extra, and check that merchantId, hotelId and outletId come out the same as before.